ContentService keeps running after some of its background requests finish. Loading an object's full info, when it is not a favorite or the request fails, leaves it running, and so do two other request handlers. Each finished request should let the service stop itself, so idle services don't linger.

Today several async callbacks in ContentService broadcast their result and then simply return. In the full-info handler, complete() is never called when the object is not a favorite or when the request fails; only the favorite branch goes on to checkAndStoreFavorite, which probably finishes the work on its own. The handlers that broadcast '\u0006' and '\u000b' also end without calling complete(). So the service is never told the work is done and is not stopped. I'll call complete() at each of these ends: in the non-favorite else branch, after the error broadcast, and after the two other broadcasts. I'll leave the favorite path alone so nothing signals completion twice. That assumes checkAndStoreFavorite handles it, which I still need to check.

To test this, the test host has to track the ContentService instances it starts and count the ones that have not stopped themselves. After login updates the balance, and after a card opens with search and full info, the count should be zero.